The backup manager for over-the-air backups carries dead code that makes it harder to read and does pointless work on every call. Several methods, including addBackupItems, handleBackupResult and the helpers that fetch pending events, each build a tag array from the current thread's process handler that nothing then uses. The per-pass cap constant is also misspelled, and a comment repeats the misspelling. I want this unused tagging gone and the constant's name spelled correctly. Backup behaviour must not change: the same events are selected, capped and uploaded as before.

Right now, addBackupItems, handleBackupResult, getCreateOrUpdatableEvents, getDeletableEvents and getEventByBackupNum each start by building a local String array called TAG_NAME. To do that they construct a Process_Handler from android.os.Process.myTid() twice, once for getID() and once for getLevel(). From what I can tell these arrays are never used in these methods. Logging goes through LogShow and file_stream with literal tags, and the thread check compares Thread.currentThread() with Looper.getMainLooper().getThread(). So every call pays for two object constructions and a few string conversions and gets nothing for it, and the reader has to look past them to reach the real work.

The second issue is the cap constant, MAX_COOUNT. It is private, set to 5, and used in getCreateOrUpdatableEvents and getDeletableEvents. It is passed to keeper().getAllCreateOrUpdatable and keeper().getAllDeletable, and it is also the upper bound of the Arrays.copyOfRange truncation. The comment in remainingBackupItemCount mentions it by the same misspelled name. Because the constant is private, renaming it to MAX_COUNT only touches this class: its declaration, the six uses in the two getters, and that comment. The Javadoc above the field already says "5 create-or-update events and 5 delete events", so it does not need to change.

I am choosing to delete the TAG_NAME blocks outright instead of wiring them into the existing log calls. Nothing reads them today, and putting thread IDs into the logs would be a behaviour change that is outside this cleanup. Once all five blocks are gone, this class no longer uses Process_Handler, so I also drop the com.melrato.keybutler.util.process_handle.Process_Handler import. Before I remove it, I need to scan the file to make sure TAG_NAME is not read further down in any of those method bodies, and that Process_Handler is not used anywhere else in the class. I should also check what the Process_Handler constructor does. If it registers or records anything as a side effect, removing the construction would not be purely cosmetic. Most likely it just wraps the thread ID, but I want to confirm that.

The rename must not change any logic. getCreateOrUpdatableEvents truncates when length >= the cap, and getDeletableEvents truncates when length > the cap. I am keeping both comparisons exactly as they are and only swapping the identifier, so the arrays come out the same as before. The main-thread versus worker-thread logging to Thread.txt stays where it is in every method, as does the try block in addBackupItems with its "OTA_Backup_before" warning.

No other file should need edits. The constant is private, and TAG_NAME was a local variable in each method. Still, a full project build is the quickest way to catch a reference I might have missed, such as a stray use of the old constant name or of the removed import.

For tests, I want to confirm that results stay the same, not check the cleanup itself. If the keeper returns more than five pending create-or-update items, remainingBackupItemCount should still report at most five from that list. The same holds for deletable items, so the total never goes above ten. getEventByBackupNum should still find a matching event and return nothing when no number matches. handleBackupResult should behave as before for both successful results and results that carry an exception. Together with a clean compile, these checks cover everything this change could plausibly affect.